Opening the app from a link goes wrong in two ways. On a cold start the saved login is not loaded yet, so a signed-in user who taps a link for a circle, a post or a goods item is handled as if logged out. And a link that lacks its id parameter (encircle_id, content_id or goods_id) crashes the app. Tapping a link should open the right screen for a signed-in user even when the app was not running, and a link without its id should still open the screen rather than crash.

When the launch intent carries data, ActivityStart hands the URI straight to the MLink router and finishes. The registered routes check Constant.mUserData to choose between the target screen and the logged-out path. On a cold start through a link, nothing has filled Constant.mUserData by that point, so a signed-in user probably lands on the logged-out path. The saved user is kept at userDataFilePath, so before routing, and only when Constant.mUserData is still null, I deserialize that file with SerializeUtil. I assign the result only if it is a BeanUserLogin, which covers a missing file, a null result or an object of another type. Without a saved user the old logged-out path still runs.

The other problem is in the route handlers. The circle route calls toString() on paramMap.get("encircle_id"), and the post and goods routes call toString() on map.get("content_id") and map.get("goods_id"). Its own comment says the circle call throws when the value is missing, and the other two fail the same way. The post and goods handlers receive a Map<String, String>, so toString() does nothing useful there, and I pass the map value straight to putExtra; a missing id becomes a null extra. For the circle route I keep a null check before toString(), because I have not confirmed what type paramMap holds. The extra names stay "id" and "contentId", since the target activities read them. I still need to check that CircleHomeActivity, ActivityDetails and ActivityNewGoodsDetial can handle a null id, or they may just fail later on.

The routing test should open each of the three link forms without its id. It should check that the intent targets CircleHomeActivity, ActivityDetails or ActivityNewGoodsDetial, and that the "id" or "contentId" extra is null.